Several methods in this activity class assign a throwaway value to a local or field and then overwrite it on the very next statement: empty wrappers, zeroed counters, a fresh output stream that is never used. The clock tick also copies the clock label into a temporary just to set its text. This noise makes the code harder to read and review, and it hides which assignments actually matter. I want these redundant stores gone and the clock update written directly, with no change in what the screen shows, what gets logged, or how downloads, lists and clicks behave.

Right now the code follows one pattern over and over: a variable gets a default value and then is immediately reassigned. In the startup state machine, `_googleplayservicesversion` is zeroed and then set from `GetVersionCode("org.acestream.core")`. `_check_package1` creates an empty `List` and zeroes `_i` before `_list1` comes from `GetInstalledPackages()`. `_clv1_itemclick`, `_clv2_itemclick`, `_createcateg` and `_createitem` each build a blank `B4XViewWrapper` or `ResultSetWrapper` and then replace it with the real panel or query result. The first assignment is never read in any of these spots, so each one is a dead store.

Two cases need a closer look than the others. In state 22, `_out` is given a new `OutputStreamWrapper`, then `iptvz.db` is deleted, then `_out` is reassigned from `OpenOutput`. The delete sits between the two assignments, but it does not read `_out`. So dropping the first assignment only matters if something reads `_out` after a failed delete. I'll check where exceptions from that state go before I call it safe. In state 31, `_resultset1` is set to a blank wrapper, and the next statement visible there is `LoadLayout`. The real assignment is not next to it. So I have to trace every later use of `_resultset1` and confirm it is assigned before it is read. If some path reads it first, it would now see whatever value it held before, possibly null, instead of an empty wrapper. If that happens, I keep that one initialization.

In `_clv1_itemclick` the zeroing of `_v` is also redundant, because `_v` is set from `GetVersionCode` on the next line inside the same `if`. The `_check_package1` loop counter `_i` is probably set by the loop header anyway. I'll confirm that in the loop body so I don't remove its only assignment.

For `_timclock_tick`, the method copies `mostCurrent._lblclock` into a local `LabelWrapper` and calls `setText` on it. The wrapper just points to the same view, so calling `setText` on `mostCurrent._lblclock` directly does the same thing. That was the only use of `LabelWrapper`, so its import can go too. Before deleting it I'll search the rest of the file for any other reference, because a stray use would break the build. I'm keeping the `DateTime.Time(DateTime.getNow())` formatting as it is.

I considered a broader rewrite of these methods, such as merging declarations with their assignments. I'm not doing that, because it would touch far more lines and mix style changes with dead-store removal. The goal is only to remove stores that are never read and to leave every log call, query string and control flow exactly as it is.

Since behaviour should not change, tests should pin down the current behaviour. After startup, the logged AceStream version code should match before and after. A download should still create `iptvz.db`, and when a download fails the previous database should still be kept. Clicking a category in clv2 should fill clv1 with the same rows in the same order. Clicking items in clv1 should take the same branches. The clock label should update on every tick. A build that compiles cleanly without the `LabelWrapper` import also confirms nothing else depended on it.